GetRequestTask stores the address it passes to HttpRequester.getRequest under the name "result", and its constructor parameter and doc comment use that name too. That reads like a response value, not a request address, and misleads anyone tracing requests. The naming should say what the value actually is.

GetRequestTask is a small Runnable holding an HttpRequester, a String and a ResponseCallback, and run() simply calls owner.getRequest with the string and the callback. The string is what getRequest fetches, so it is really a URL. Yet the field, the constructor parameter and the class comment all call it "result", which suggests the outcome of a request. I rename all three to "url" so the task agrees with the call it defers. Behaviour stays exactly the same: the same value is stored and forwarded, and the constructor order and types do not change, so callers that build the task by position compile as before.

The one thing to check is whether anything in the package reads the package-private final field by its old name. If something does, it has to switch to url as well, but I expect no other file needs changing. A plain rename like this needs no new test. A check that run() hands the constructor's string and callback unchanged to getRequest is the right thing to have.